The video details info fragment does not use the public APIs of the Weibo SDK, Glide, EventBus or the AndroidX ViewModel classes. It reaches into classes with unclear names, such as d_2, c_2, RequestFuture and EventBusHolder, and rebuilds Weibo login, sharing and result parsing by hand. That makes it fragile and hard to compile against the published libraries.

It should use the published APIs instead. Weibo authorization, share results and client sharing should be handled by the SDK itself. The fragment should keep the same user-facing flow: authorize, then share the video page to Weibo.

Today `startAuth` does all of Weibo login by hand. It digs an auth handler out of `mwbapi` and swaps in an inline listener. It checks the installed client through `d_2` and `c_2`, builds an SSO intent and starts it with request code 32973. When the client path is not taken, it builds an authorize URL from a HashMap, registers the listener in a callback registry and launches `WebActivity`. `onActivityResult` then re-parses the 32973 result into a token and maps the `_weibo_resp_errcode` values 0, 1 and 2 to empty handlers. `sendWeiboMessage` builds the share bundle for `ShareTransActivity` itself. It also keeps its own 5-second repeat guard. Separately, the WeChat thumbnail is loaded through a hand-made `RequestFuture` and `ExecutorHolder`, and the pause event goes through `EventBusHolder`.

All of that leans on types whose names are unclear (`WeiboApiBinding`, `AuthHandler`, `TextBindingAdapter`, `d_2.b` fields `a` to `e`). Any library update breaks it, and the logic duplicates what the SDK already does. The fix is to talk to the libraries the way they are meant to be used, not to keep patching the hand-built paths.

For auth I call `mwbapi.authorize(activity, ShareAuthListener(callback))`. `ShareAuthListener` moves to `WbAuthListener` and `Oauth2AccessToken`. One visible difference is that cancel and error now show a toast ("微博授权取消" / "微博授权出错"); before, those cases were silent. Success still only forwards the token, so `relayWeibo` still shares only after a completed login.

In `onActivityResult` I hand the result to `authorizeCallback` and, when `data` is non-null, to `doResultIntent(data, this)`. For that, the fragment implements `WbShareCallback` in place of `WeiboAuthCallback`, and `onError` takes a `UiError`. Sharing becomes a `WeiboMultiMessage` whose `mediaObject` is the webpage object, passed to `shareMessage(activity, message, false)`. I drop the hand-kept 5-second guard. I still need to check whether the SDK limits repeated shares; if it does not, a double tap may now send twice. `mwbapi` in ArtApp probably has to be typed as the SDK's API interface for these calls to resolve, and that needs a look. For the thumbnail, `thumb.submit().get()` replaces the custom future, and `EventBus.getDefault()` replaces the holder.

The same cleanup reaches other members of the fragment:
- `layoutRes` becomes `getLayoutRes()`, which probably follows a change in BaseFragment.
- `getDefaultViewModelCreationExtras()` becomes the `defaultViewModelCreationExtras` property returning `CreationExtras.Empty`.
- Adapter listeners are assigned as properties (`onGetVideoListener`, `onVideoTeamMembersListListener`).
- The relay dialog gets `RelayCallback(this)`.
- `onVideoUserHeadClick` accepts a nullable id.
- `result.msg` falls back to an empty string for the tips dialog.

The activity side moves to the public TabLayout API and `getVideoAdapter()`. I should look at every other implementer of `PersonalVideoAdapter` listeners and every `BaseFragment` subclass for the same signature shifts.

Tests should pin down a few things:
- `relayWeibo` reaches `sendWeiboMessage` only on `onComplete`, and cancel and error show the two toasts.
- `onActivityResult` forwards to `authorizeCallback` whenever `mwbapi` is set, and skips `doResultIntent` when `data` is null.
- The shared message carries the webpage object as its media.
- The WeChat path still produces `thumbData` from the loaded bitmap.
- The fragment inflates `fragment_video_details_info2`.